The work picker that opens from the widget card list's float button is a class named S712311. The name says nothing about what the screen does, so tests, docs and callers that refer to it are hard to read. Give it a descriptive name that matches its role.

S712311 is a CharacterActivity that shows a work picker: a fixed row 0 that is not a work, followed by workCount work titles. WidgetListActivity starts it through workLauncher in its float-button handler, and both the Javadoc on the launcher and the comment at the launch site link to it by that opaque name. I am calling it WidgetWorkPickerActivity. That fits the Activity suffix WidgetListActivity already uses and says the screen picks a work for widgets. The rename also moves the file, so the class declaration, the intent target, both doc links, and the test in ImageWidgetTest all change together.

The manifest registration probably needs the new name too, and I still need to check for other references or resources tied to the old name. The same edit also swaps countDeletedMembers(9) for countMembers(9) in WidgetListActivity's total count when workNum is -1 or less. That is a behavioural change, not part of the rename, and it deserves a separate check. The existing widgetListRefusalsAndWorkFilter test should keep passing once it casts to the new class. It still checks that a work without cards gives an empty list that takes input.